The room-list fragments and the live room activity share an unwritten contract on a bare literal result code 0. One side sets it and the others check it. Readers have to remember that 0 means "cancelled, just patch the count". The contract should be spelled out in Android's own terms, with behaviour unchanged.

Today onActivityResult in this fragment checks ROOM_REQUEST_CODE and then branches on resultCode != 0. Any nonzero result calls refresh() and returns. Zero falls into the else path that patches only the online count of the returned room. ConcernFragment has the same branch, and LivePlayInPCActivity.setMemberCount calls setResult(0, ...) with room_id and member_count extras. Zero is Activity.RESULT_CANCELED, so the meaning is real but hidden behind a magic number. I use the named constant rather than a private constant of our own. It is the value the platform also delivers when the user backs out without any setResult, so the naming matches what actually arrives.

The values are identical, so the branch behaves exactly as before. This fragment needs an import of android.app.Activity. The comments should also say RESULT_CANCELED instead of "zero" or "nonzero". A test should pin that RESULT_CANCELED with extras patches the count without calling refresh(), and that any other result calls refresh().